The `Summary` inner class of `PnlAnalysisBaseData` keeps every field private and pairs each one with a hand-written getter. Kotlin code therefore has to call `getPnl()`, `getPnlRatio()` and the like instead of reading `summary.pnl`. The class should expose its values as ordinary read-only properties, and Java callers should keep working through the usual `getX()` names.

Today `Summary` declares its constructor parameters as `private val` and adds a getter function for each one: `getPnl`, `getPnlRatio`, `getAnnualizedReturn`, `getOverUserPercentage`, `getRorType`, `getCapability`, `getNetLiq` and `getLatestAssetDate`. Because the properties are private, Kotlin emits no accessors of its own, so these functions are the only way in. I want to make the parameters public `val`s and drop the functions. The compiler then emits the same JVM getters, so Java callers see no change, and Kotlin callers get property syntax. The values stay read-only, and the field names and default values stay the same, so serialization should probably behave as before.

`getLatestAssetDate()` is the awkward one. I am keeping it so existing Kotlin call sites still compile. It now clashes with the generated getter for `latestAssetDate`, so I give it a different JVM name with `@JvmName`. Kotlin callers that call the removed getters by name will no longer resolve and must switch to property access. I still need to check where those calls are.

A test should construct a `Summary` and confirm each property returns its value. It should also confirm that `getLatestAssetDate()` agrees with `latestAssetDate`.